In NewChannel, the check for whether a program is unsuitable divides by a bare millisecond literal to get whole hours until the program starts. That magic number is easy to misread or mistype. The hour conversion should be self-explanatory, and the check's behaviour must stay exactly the same.

Today isUnsuitable in NewChannel treats a program as unsuitable when its end time is before now, or when the whole hours until its start exceed 12. It gets those hours by taking the start time minus now, as a long, and dividing by 3600000L. The comment explains the intent, but the literal carries no meaning itself, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS. It is a long with the same value, so I will use it and import android.text.format.DateUtils. I prefer that to declaring a local constant or writing 60 * 60 * 1000 inline, because it says what the number is and keeps the existing comment accurate.

The arithmetic stays integer division on longs, so hours still truncate toward zero. The comparison with 12.0 is unchanged, and so is the endTime check. Nothing else in the file should need to change. A test can pin the boundary: a program starting in 12 hours 59 minutes is suitable, one starting in exactly 13 hours is unsuitable, and an already-ended program is always unsuitable.